Several places in the support code hard-code magic numbers for framework values: an activity result of -1, HTTP 200, SDK level 14 and key code 66. Readers must remember what each means, and one spot needs a comment to explain it. These checks should use the named platform constants so their intent is clear, with no change in behaviour.

Right now SelectDirectoryListener.onItemSelected puts the directory's absolute path under "FilePathName" and calls setResult(-1, ...) on the selector before finishing it. Its doc comment has to explain that -1 is Activity.RESULT_OK. FileListing does the same with -1 when a file is picked. RequestTask and UploadTask compare the response code to 200. ProgressTaskDialog gates executeOnExecutor on SDK_INT >= 14. EditTextDialog.onKeyUp checks for 66. Every literal already has a framework constant with the same value, so I swap each one in: Activity.RESULT_OK, HttpURLConnection.HTTP_OK, Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.KEYCODE_ENTER.

This is a readability change only. The values are identical, and the comparisons stay as they are, including >= and the strict success check on 200 alone. In this file I import android.app.Activity and drop the part of the comment that explained -1. HttpURLConnection needs importing in both task classes. A test should confirm the selector still returns RESULT_OK with the path under "FilePathName".